On the training card screen, the best result's cost time is split into minutes and seconds for display. On devices outside UTC, or in zones whose offset is not whole hours, these fields can come out wrong. The shown minutes and seconds should match the recorded duration in every time zone.

In onCreate, `instance` is created with `Calendar.getInstance()`, which takes the device's default time zone. The comment says initData reuses it to split the best cost time into minute and second fields. That cost time is a duration in milliseconds, not a point in time. So when it is probably set on the calendar and MINUTE and SECOND are read back, the default zone's offset is added first. Offsets of whole hours leave minutes and seconds alone, but zones such as +5:30 or +5:45 shift the minute field. Any hour-based reading would be off everywhere except UTC.

The smallest fix is to pin the calendar to UTC with `TimeZone.getTimeZone("UTC")`, so a duration measured from epoch zero reads back unchanged. The import is the only other change. Computing minutes and seconds directly with division would also work. I still need to check how initData uses `instance`, so I am keeping its behaviour and changing only the zone. A test should set the default zone to something like Asia/Kolkata and confirm that a known millisecond value gives the expected minutes and seconds.